StartScreenTest, like several other Robolectric tests, builds the bare ActionBarActivity base class just to have a host for launching the start screen. The tests should instead run from a real screen of the app, so they exercise the same host the app uses.

Today the start-screen test points BASE_URL_KEY at a local file server. It then builds ActionBarActivity through Robolectric and calls OnStartDummyActivity.launch from it. Finally it checks that the next started intent carries no extras. The host is only a launching context, so any real activity works. Using the base class ties the test to a generic type that is probably not meant to be started on its own. It also means the test skips whatever setup a real screen does. DialogsTest and DownloadUtilsDialogTest get the same switch to WordsActivity, so the tests share one host.

I'll build WordsActivity instead and drop the now unused ActionBarActivity import. I still need to confirm that WordsActivity resolves in this test's package or imports. WordsActivity's own setup runs now, so I also need to check that it starts cleanly under Robolectric with the served base URL set. The assertions stay the same: the next started intent from the host must exist and have no extras.